In the video class screen, tapping the download confirm button a second time while the confirmation prompt is still fading out starts a second download of the same video. A repeat tap should do nothing, so each confirmed download runs exactly once.

Today the test's confirm helper waits a frame, finds the last ConfirmGroup on the stage, taps its btnConfirm and returns nothing. The confirm handler probably creates a new download request on every tap, and the prompt still accepts touches while it fades out. So a quick second tap likely replaces or duplicates the item's request field. The fix needs a guard in the confirm path, either in the dialog or in VideoloadingGroup, so a later tap is ignored once a download has started. Which of the two is the better place still needs a look.

For the test, I change confirm to return the dialog it tapped. The test can then tap btnConfirm again and check with assertSame that the item's "request" field is the same object as after the first tap. Before touching the item I wait until it can be reached, so the first tap is not lost. After that, the existing wait for BUY_DOWNLOAD_UNLOCK_LATEST still has to pass, which shows the one download finishes normally.